Shared UI widgets and helpers such as SwitchButton, GraphUtils, VoltageEntity and the listener interfaces are moving out of the fmplayer_f2 package into fmplayer_f3. Until every f2 class that uses them references the new location, the app won't compile. The f2 screens should build against the f3 copies.

This settings class imports SwitchButton from com.zenvaria.app.roav.fmplayer_f2.widget.switchbutton. That class is moving to the fmplayer_f3 widget.switchbutton package, so the old import probably won't resolve once it's gone. The fix is to repoint the single import at the f3 package and leave the rest of the file alone. The presenter, view, OTA and voltage imports stay on f2 because those classes aren't moving.

I could keep a forwarding copy in f2, but that would leave two SwitchButton types around, and layout XML or casts could reference either one. A clean move is simpler. Other callers need the same edits, including the find-car activity, the voltage classes, and anything using GraphUtils, which moves from f2.utils or f2.widget.charts to f3.widget.charts. XML layouts that name the widget by its full class name still need checking, because the compiler won't catch those. The check that matters is that the project compiles and that the settings screen inflates without a ClassNotFound error.